The check-email screen shown after a password reset no longer compiles. Its call to the shared info component still uses the old argument names for the icon, tint, button text and click handler. It should build against the component's current parameters and behave as before.

CheckEmailScreenContent calls ListInfoWithResId with iconRes, isIconTinted, primaryButtonText and onPrimaryClick. The component's signature now uses iconResId, tintIcon, buttonText and onButtonClick. Title and description keep their names. The function also lives in the unnamed package, and this file has no import for it. So the call has to use the current parameter names, and the file needs the import. I rename the arguments one-to-one and leave the values alone: the gull-mail drawable, no tint, the success title, the passed-in text, the "agree" label and the onClick callback. I don't add a wrapper or keep old aliases, because the error stubs are moving to the same names and one vocabulary for the component is simpler.

The BackHandler still runs the same callback as the button, so both exits keep taking one path. I should still check that tintIcon=false means no tint in the new component, as isIconTinted=false did before. A UI test should confirm that the icon, title, description and button render, and that both the button and a back press trigger onClick.